The user list screen has several failure modes. Opening the screen again can crash with an "already registered" event-bus error. Checking connectivity crashes on devices that lack a mobile or Wi-Fi network type. When a "load more" request fails or returns an unreadable reply, that page is silently skipped on the next pull-up, so users miss entries. The loading spinner can also stay stuck after a failure. Failed page loads should be retried on the next pull-up, and the refresh indicator should always stop. The screen should also survive being recreated and devices with missing network types.

Today onCreateView fetches the default EventBus and calls register(this) unconditionally. The fragment's view can be created more than once while the same instance lives on, for example after coming back from the back stack. I expect the second register to throw because the subscriber is already registered. The simplest fix is to check isRegistered(this) first. Moving registration to a different lifecycle callback would mean reworking the matching unregister, which I would rather not touch here.

The connectivity check calls getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and then getState() directly. The existing comment already admits that getNetworkInfo returns null when the device has no network of that type. I'll treat a null result as State.DISCONNECTED. The later test of whether wifi or mobile is CONNECTED then still works, and a Wi-Fi-only tablet reports its real Wi-Fi state instead of crashing. Rewriting this around getActiveNetworkInfo would be cleaner, but it changes behaviour more broadly than the bug calls for.

The paging problem comes from the pull-up path. It calls requestList() and then increments nextPage straight away, so the counter advances when the request is sent, not when it succeeds. If the reply fails, the next pull-up asks for the following page and the failed one is lost until initPageParam resets things. Moving the increment into onSuccess would fix this, but success handling is spread across parsing code, and other paths read nextPage. I'd rather capture the page being requested in a final local inside requestList. Because requestList runs before the increment, that local equals the requested page. On failure I roll nextPage back to it. This covers both onError and the exception branch inside onSuccess, where the JSON didn't parse.

The rollback needs guards. I only restore nextPage when page > 1, so the first-page load, which probably comes from a pull-down, is left alone. I also require nextPage == page + 1. If a pull-down reset the counter, or another request moved it while this one was in flight, a late failure must not overwrite the newer value. In onError the rollback runs even when the fragment is detached, because it only touches a field, while view changes stay behind the existing getActivity() != null check. On both failure paths I also run FinishRefresh so the pull-to-refresh indicator stops. I should check that FinishRefresh is harmless when the list is not refreshing.

A test should cover four things. A failed page-3 pull-up leaves nextPage at 3 and the next pull-up requests page 3 again. A failed page-1 load does not change the counter. A reset during an in-flight request is not undone by a late failure. The refresh indicator stops after both a network error and a parse error. Separately, recreating the view must not throw, and a null Wi-Fi or mobile NetworkInfo must be reported as disconnected.